Several problems on the video screen. A channel whose port arrives empty is treated as a real video host and a connection is attempted, instead of the user being told "视频主机不存在". A captured picture is saved under a name other than the one the screen reports, and it does not reliably appear in the picture paths returned to the caller. The captured-picture list and two views are shared across screen instances, so old entries leak into later visits. Tapping the video picture before the channel list arrives removes the overlay and marks a channel selected when none exists.

Today the channel check in both the list click handler and the picture click handler only rejects a video address or port equal to the text "null". That covers a JSON null, because optString turns it into that text, but a missing port comes through as an empty string. An empty port passes the check, and then Integer.valueOf is handed "" and fails. I want the empty port treated the same way as "null", so the user gets "视频主机不存在" for that channel. I'll also update the comment there so it names both forms.

In the capture path, x_pictureFile is built as the time in milliseconds plus ".png". But CapturePicture is also called with ".png" already appended, and it adds ".png" itself, so the file lands under a different name than x_pictureFile. I'll pass only the time and let CapturePicture add the extension. I'll also add x_pictureFile's path to m_listFile right at the capture. The path returned to the caller (probably the "picturePath" extra built from m_listFile) then names the file that was actually written.

m_listFile, linear_play_stop and button_draw are static. A static list outlives the activity, so paths from an earlier visit would be returned on the next one. Static view references also hold on to a destroyed activity's views. Making all three instance fields fixes both problems, and I don't expect anything outside this class to reach them statically, though I should check the other references before relying on that.

The picture click handler currently hides imageView_vidio, switches paly_and_stop to the stop icon and sets m_position to 0 before it checks whether controlsList exists and has entries. If the tap comes while the channel list is still loading, the overlay disappears, the button shows "stop" and channel 0 counts as selected, with nothing playing. A later tap on the first row would then wrongly show the same-channel message. I'll move those three steps inside the existing non-empty check, so an early tap leaves the screen as it was. I prefer this to disabling the picture until the list loads, because it keeps the change inside the one handler.

A test should hold back the channel-list reply while it builds the activity and taps the picture. It should then see the full list arrive, including a third channel whose port is empty. Tapping that channel should toast "视频主机不存在". After a capture and back, the result intent's "picturePath" list should contain exactly the one saved file's path.